The value converters in FieldMapper (ids 20 through 29) turn floats, ints, lengths, offsets and sizes into vectors, and back. Today they build the project's own FloatVector and FloatPair objects. Compose's animation APIs cannot use those objects, so animating any of these values breaks. The converters should produce and accept Compose's standard one- and two-component animation vectors instead. The truncation rule and the bit packing must stay exactly as they are. The cursor row mappers in the same class should also read columns through the project's current shared cursor-reading helpers, not the old CursorReads ones.

FieldMapper is a Function1 that switches on its id. Ids 20 through 29 are paired converters:
- Float to a vector (20) and Int to a vector (21), with a vector back to Int (22).
- Length to and from a vector (23 and 24).
- LengthOffset and PackedSize unpacked into a two-component vector and packed back (25 to 28).
- PackedOffset unpacked into a vector (the default case).

The one-component vectors are FloatVector, read through its value field. The two-component ones are FloatPair, read through first and second. These pairs look like the two halves of a Compose TwoWayConverter. The engine casts whatever the to-vector side returns to an AnimationVector subtype, and hands back AnimationVector instances to the from-vector side. A FloatVector or FloatPair either fails that cast or is never produced by the engine. So the real fix is to build AnimationVector1D and AnimationVector2D, and read them through getValue, getV1 and getV2.

I could also keep the local types and add adapters at every call site that feeds these converters into an animation. That spreads the translation around and keeps two vector types alive for the same job. Using Compose's types directly in the converters is smaller and matches what the engine expects.

The arithmetic must not move. Case 22 still narrows with an int cast, so 2.9f becomes 2 and -2.9f becomes -2, as its comment says. Case 21 still widens an int into a float. The packing in 26 and 28 keeps the 0xffffffffL mask on the second half, so a negative second value cannot spill into the high word; (1.0f, -0.0f) must still pack to 0x3F80000080000000. The unpacking in 25, 27 and the default case keeps the arithmetic shift followed by the int cast, which keeps only the low 32 bits. Both directions use raw bits, which keeps -0.0f intact and keeps NaN payloads as long as the float is not otherwise touched.

The row mappers need a separate, mechanical update. mapEntryRow, mapRecordRow, mapDetailRow, mapFullRow and readFirstColumn call these CursorReads helpers:
- requireString
- longAfterLong
- longAfterString
- stringAfterString

I am switching them to RequestFactory2's helpers:
- readRequiredColumn
- checkLongThenReadLong
- checkStringThenReadLong
- checkStringThenReadString

The names suggest the same contract: one throws when a required column is null, and the others read a column only after checking the nullable value before it. I still need to confirm the null handling matches for each pair before relying on it. The explicit Objects.requireNonNull checks in mapFullRow stay as they are.

Beyond this class, I need to look at:
- every other place that builds or reads FloatVector and FloatPair, to decide whether those types can go;
- whether AndroidCursor's getLong and getString signatures line up with the new helpers;
- that the androidx.compose.animation.core dependency is on this module's classpath.

Tests should pin down:
- round trips for 25/26 and 27/28 over ordinary values, negative zero and a negative second component, including the exact packed constant above;
- case 22 truncating both positive and negative fractions toward zero;
- 23/24 preserving a Length value;
- that the returned objects really are AnimationVector1D or AnimationVector2D, so the Compose engine accepts them;
- for the cursor mappers, a row with a null required first column throwing, and rows with null optional columns mapping to the same results as before.